Several GraphQL reader objects import Apollo's ResponseReader under the alias handleOnBackPressed, which looks like an Android back-button handler and misleads anyone reading the signatures. The wanted outcome is that these readers name the reader type plainly, so their signatures read correctly, with behaviour unchanged.

MatchDataMyNetworkInfoFragmentsCompanionInvokeNetworkInfoFragmentClosure1x1 implements Function1 over ResponseReader, which it imports under the alias handleOnBackPressed. It passes the reader to NetworkInfoFragment.invoke. The alias has nothing to do with navigation or back presses. The compiler accepts it, but a reader is told the parameter is something it is not. The same alias appears in the sibling readers, such as MatchDataSquadReader, MyTeamReader and the OffersQuery closures. So I'll drop it in each file and use ResponseReader directly. That keeps the codebase consistent instead of leaving one place still aliased.

I'm not choosing a new descriptive alias. An alias that only repeats the class name adds nothing, and the plain import matches how the type is used elsewhere. Because an alias is purely compile-time, runtime behaviour should stay the same. No test needs new assertions. A clean compile, plus the existing parsing tests still passing, is the check. I still need to search the project for any remaining uses of handleOnBackPressed as an alias so none are missed.